The layout-node setup in CardRecordingContent reaches the node setters and constructor through the redundant `ComposeUiNode.Companion.` qualifier, while related Kotlin code is moving to the shorter `ComposeUiNode.` form. The file should use that same style, so the repeated node-emission blocks read alike across files. Behaviour must not change, including the fixed order of measure policy, locals, key hash, then modifier.

Right now the emission block in CardRecordingContent gets the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier through `ComposeUiNode.Companion.X`, then passes each setter to `ixx.b` in the documented order. This is Kotlin, and members of a companion object can be reached through the class name, so the `.Companion` segment adds nothing. SettingsContentLambda is being moved to the shorter form, and CardRecordingContent should match it. The Java files reach these values through `Companion` getters or fields instead, because Java has no such shorthand, so I am not copying their style here. I shorten the five references to `ComposeUiNode.X` and keep every call, argument and the setter order exactly as they are.

I leave `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion` alone, as SettingsContentLambda does. That name is unusual, and I have not checked that it exists on ComposeUiNode with the same meaning, so it needs a look before I rewrite it. This is a style-only change, so no new test is needed. The existing tests that compose the card should still pass, and the file should compile with no unresolved references.